The presenter factories for the splash message screens, including the unsupported-OS one, implement an untyped factory interface with an unclear single-letter name. They take providers of an equally unclear type and read them through a method called `d()`. The view-model type is lost at the interface level, and callers have to go through an `Object`-returning method. These factories should be ordinary typed Dagger factories built on standard `javax.inject` providers, so the wiring is readable and type-checked. The same view model must still be built from the same dependencies.

Today `UnsupportedOsPresenterFactory` implements the raw `dagger.a.c` and holds two `javax.a.a` providers, one for `ClearLocalDataUseCase` and one for `EnvironmentInfoProvider`. Its `get()` resolves both through `.d()`, clear-data first, and hands them to the static builder. A separate `d()` override returns `Object` by delegating to `get()`, because the raw interface only knows that method. The typed `get()` is therefore a plain extra method, and nothing at the interface level says this factory produces an `UnsupportedOsViewModel`.

I want the class to implement `dagger.internal.Factory<UnsupportedOsViewModel>` and to store `javax.inject.Provider` fields. Then the existing `get()` is itself the interface method with the right return type, and I can delete the `Object d()` bridge instead of keeping it as an adapter. Keeping the odd types and only adding generics would leave the `.d()` calls and the unclear names in place, so I'd rather switch to the standard types outright. The behaviour should stay the same. Each `get()` still resolves both providers afresh, in the same order, with no caching. The static `create` still only stores the providers and resolves nothing.

The sibling message factories need the identical treatment: rooted device, unsupported device, app reset required, not tested on this OS, and not tested on this device model. Any code that builds these factories or still calls `.d()` on them probably needs updating to pass and call `javax.inject.Provider`; that wiring still needs a look. A test should pin down three things. `get()` produces a view model from both provider values. Each provider is asked exactly once per call, clear-data before environment info. `create` returns a new factory without touching either provider.